Scrolling to the bottom of the speaker tape category list does not load more entries correctly. Each new page replaces everything already shown, so earlier speakers disappear. The request appears to ask for the wrong page number, and a quick scroll can start several loads at once. Tapping the footer row at the end of the list can also index past the data. I want further pages added to what is already there and kept in name order, one load running at a time, and taps on the footer ignored.

Right now `getDataFromWeb` starts a `GetSpeakerTape` task with `pageNo` as the page argument. In `doInBackground`, a successful parse clears `listData`, adds the new rows and sorts `listData` by name. `onPostExecute` then increments `pageNo` on success. That causes two problems. The list is replaced rather than extended, so paging throws away what the user has already scrolled through. The adapter's backing list is also cleared and refilled on a worker thread while the `ListView` may still be drawing from it. The page number is off as well. Pages count from 1, and after `pageNo` successful loads the next page to ask for is `pageNo + 1`. Nothing stops a second call to `getDataFromWeb` while one is still running, so a fast scroll can fire duplicate requests.

I don't want to touch `listData` off the UI thread at all. My plan is to have the task take a copy of `listData` in `onPreExecute`, which runs on the UI thread. The background work will append to or clear that copy and sort it there. Only in `onPostExecute`, on the "success" branch and next to `pageNo++`, will the copy be put into `listData`. If a request fails or comes back empty, the visible list stays as it was. The same task class also handles other loads, such as the favourite toggle that passes a TapeID and list index. So appending has to be opt-in through a flag the caller sets, and every other use keeps its replace behaviour. The sort has to run on the merged list, because `getPositionForSection` relies on case-insensitive name order across all loaded pages, not just the newest one.

For overlapping requests I'll use a simple guard in `getDataFromWeb`. It returns early while a page load is in flight and is cleared in `onPostExecute`, but only for next-page tasks. That way a favourite toggle finishing doesn't release the guard for a paging request that is still running. Clearing it whatever the result means a failed page can still be retried. Separately, `onItemClick` can receive a position at or past `listData.size()` when the footer view is tapped. It should just return in that case.

A test should check that loading page two keeps the page-one rows and that the combined list stays sorted. The request should carry `pageNo + 1`. A second `getDataFromWeb` call during a load should do nothing. A failed load should leave `listData` and `pageNo` unchanged, and tapping the footer position should not crash.